The Castor descriptor classes, including RequestDescriptor, set up their validators with bare literals. NameValidator is built with a cast short value of 2, and the int range bounds are the written-out extreme numbers. A reader cannot tell what kind of name check the 2 picks, and the long numeric bounds are easy to mistype and hard to check against the type's range. The validators should read clearly and state their intent, and their runtime behaviour must stay exactly as it is today.

Three string fields in RequestDescriptor each get a NameValidator made from the literal (short) 2 and then have whitespace set to "preserve". The int field gets an IntValidator whose min and max inclusive bounds are -2147483648 and 2147483647. These values work, but they say nothing. The 2 only means something if you know NameValidator's type codes, and the bounds are just the full int range spelled out digit by digit.

My plan is to use the names Java and Castor already give these values. NameValidator has a CDATA constant, and as far as I know it holds the code 2, so passing NameValidator.CDATA builds the same validator but says it accepts plain character data. I should confirm this against the Castor version we build with before I rely on it. For IntValidator, Integer.MIN_VALUE and Integer.MAX_VALUE are exactly the two bounds we pass now. I'll keep the fully qualified class names the file already uses rather than add imports, so these descriptors stay consistent in style with the code around them. The validator calls and setWhiteSpace("preserve") stay the same. minOccurs also stays at 1.

This same pattern shows up in other descriptors, so I'll apply it everywhere for consistency. The other RequestDescriptor uses a LongValidator, where Long.MIN_VALUE and Long.MAX_VALUE replace the written-out long bounds. CodigoDescriptor and PaisDescriptor both build NameValidator from the literal 2. Behaviour should not change, so a useful test unmarshals a sample request, checks that it validates as it did before, and checks that a missing required string element still fails on minOccurs.